The story home screen listens for the "drama SDK ready" and "login" notifications through event classes with unclear names, while the rest of the app is moving to one shared set of event types. If these don't match what is actually posted, the deferred drama load and the post-login refresh never run. The screen should respond to the shared events, with unchanged behaviour.

Right now `onInited` takes an event type whose status sits in an unclear field `a`, and only acts when it equals 2 and `pendingLoadMore` is set. It then reports "dramaSdk_success" and calls `loadDramas()`. `onLogin` overrides the base fragment and calls `refresh()` when the event's `a()` returns true. EventBus matches subscribers by the posted event's class and its supertypes. Other screens are being pointed at the shared `events.DpReadyEvent` and `events.LoginEvent`. Once posters send those types, these handlers here would probably stop firing. So I switch both parameters to the shared types and read `status` and `isSuccess()` in place of `a` and `a()`. I keep the surrounding logic exactly as it is. Converting between old and new types in each handler would keep two event families alive, so I'm not doing that.

`onLogin` carries `@Override`, so the base fragment's signature has to move to `LoginEvent` too. That probably happens elsewhere and still needs checking. This screen compares against 2, as does the collect screen, while the other sibling screens compare against 1. The value that the poster sends still needs a look. A test should post a `DpReadyEvent` with status 2 and check that `loadDramas` runs only while a load is pending. It should also check that a successful `LoginEvent` refreshes the list and a failed one does not.